AreaDialogFragment's adapter annotates onCreateViewHolder with @NonNull2 from a6, and it takes ResponseCallback from o2. Neither package is a dependency the project can resolve, so the file doesn't compile. It should use the standard nullability annotation and the project's real ResponseCallback, the same as the other adapters.

The province/city/area picker already imports androidx.annotation.NonNull, yet its adapter's onCreateViewHolder and that method's parent parameter carry @NonNull2, imported from a6. It also pulls ResponseCallback from o2. These packages are unclear and don't match anything real, and other classes such as AddMyFamilyActivity and CloudListFragment have the same kind of stray imports. The fix I'm applying there is androidx.annotation.NonNull for the annotation and callback.ResponseCallback for the callback. I'll make the same swap in this file and drop the a6 import. The androidx import is already present, so no new import is needed.

I'll keep it to an import and annotation swap rather than defining a local NonNull2 shim, because a shim would keep the odd name alive. The ResponseCallback usages in the fragment still need a look to confirm they match the signatures of callback.ResponseCallback. The check is that the module compiles and the picker still inflates item_area rows.